On a club app's main screen, the bottom tabs show up and the starting tab is selected, but the area above them stays empty. Picking a tab does nothing. The old doc comment even says a tab's root screen joins the container only once its feature lands. Now that the match centre, the tag page and the profile settings exist, each tab should show its root screen: Matches opens the match centre, Team opens the club's own tag page in tab mode, and Profile opens the profile settings. Until this works, the app's main screen has no content.

Right now `BaseClubMainFragment.onViewCreated` adds one menu item per `BottomTabs` value, using the ordinal as the item id, and then sets `selectedItemId` from `startPosition`, falling back to `MAIN`. Nothing listens for item selection, so nothing is ever put into `clubMainContainer`. The container stays empty whichever tab is chosen, including the one chosen at start.

I'll register `setOnItemSelectedListener` before the initial `selectedItemId` assignment. That way the start tab goes through the same path as a user tap, and I don't need a separate "show the first tab" call. The listener looks the tab up with `BottomTabs.values()[item.itemId]`, which works because the item ids are the ordinals. It returns true so the selection is kept.

For each tab's root screen I'll map the tab to a Cicerone `FragmentScreen` and build it with the child fragment manager's `fragmentFactory`. Pushing through the app's router would put tabs on the global back stack, and they belong inside this fragment's own container. `MATCHES` uses `NavigationScreens.matchCenterScreen(null)`, and `PROFILE` uses `profileSettingsScreen()`. `TEAM` wraps `TagsMainFragment.newProfileInstance` with a `TagIdModel` built from the `club_tag_id` string resource, of type `ID`, with `isInTabMode = true`. That puts the per-club identity in resources, so each app flavour supplies its own id. `MAIN` has no screen yet and returns null. In that case I remove whatever fragment is currently in the container instead of leaving the previous tab's content showing. Otherwise I `replace` it, tagged with the tab name.

Things to watch: each selection builds a fresh fragment, so switching tabs doesn't keep their state. That's acceptable for now. On a config change, probably the restored child fragment comes back and then gets replaced again when `selectedItemId` is set. I should check whether this causes a double load. `club_tag_id` has to exist in each club app's resources, and the main module now depends on the tags feature.

A test should start the app past onboarding and select `TEAM`. It should then see the club's tag page content, such as the club name and its actions. It should select `PROFILE` and find exactly one child fragment, and that fragment should be `ProfileSettingsFragment`.